Network connectivity changes are never reported by the connection state listener. Android's connectivity broadcasts carry no "state" extra, so they are dropped before they are handled. Apps relying on the listener therefore never learn when the network goes up or down. Network changes should be reported with the correct connected or disconnected state, and other intents should behave as before.

Right now onReceive only acts on intents that have a non-null action and carry a "state" extra. That guard exists because getBooleanExtra("state", false) would otherwise read a missing extra as a disconnect. ConnectivityManager.CONNECTIVITY_ACTION broadcasts carry no "state" extra, though. So the branch that maps that action to ConnectionTypeEnum.NETWORK can never be reached, and network changes are silently dropped.

My fix lets CONNECTIVITY_ACTION through the guard even without "state". For that action I derive the connection state from ConnectivityManager.EXTRA_NO_CONNECTIVITY, inverted and defaulting to false, so a missing extra counts as connected. For that reason connectionState can no longer be final. HDMI and other "state"-based intents keep the existing path, and "state"-less intents with other actions are still ignored. A test should check that a connectivity broadcast without extras reports NETWORK as connected, that one with EXTRA_NO_CONNECTIVITY=true reports disconnected, and that an unrelated intent without "state" is ignored.